Tapping Submit on the feedback screen does nothing. The message text is read and thrown away, and an empty contact field gets no response either. Users who take the time to write feedback should be told when the contact is missing. When it is filled in, their message should actually go somewhere the developers can receive it.

In the btn_submit branch of onClick, FeedbackFragment reads editTextContact into contact. It calls editTextWords.getText().toString() but discards the result. The TextUtils.isEmpty(contact) block is empty and there is no else branch, so every path ends in silence. The handler was never finished. There is also no feedback server to post to, and adding one is outside this screen's scope.

I'll keep the words in a local. When contact is empty, I'll show a toast through CommUtils.sendToast using a new feedback_need_contact string. Otherwise I'll hand the message to the user's mail app with an ACTION_SEND intent of type message/rfc822 wrapped in a chooser. Building an HTTP client would mean inventing an endpoint, so mail is the better fit. The subject reflects the existing like flag through feedback_like or feedback_dislike, formatted into feedback_subject. The body is the words followed by the contact. Those strings and feedback_submit need to exist in the resources; I still have to check which are already there.

An empty words field still sends, which seems acceptable. Tests should pin down two things: the toast appears for an empty contact, and the chooser is started wrapping an ACTION_SEND intent with the expected subject and text.